The navigation code in the main activity picks which screen to open with bare integers. The drawer handler, the search intent, the map result and the quiz restart all pass raw numbers like 3, 8, 13, 88 or 99, and the big switch matches on the same literals. The numbers do not follow drawer order, so a reader cannot tell which screen a number means, and a typo opens the wrong screen without any warning. API-level checks are also written as raw numbers. I want every screen position and version check to say by name what it means, with no change in behaviour.

Right now the drawer's item-selected listener maps each menu id to an integer and calls lanciaFragment with it. Home is 0, the 2016 facts are 1, the nutrition special is 2, the map is 3, and so on, up to 14 for the Autogrill page, 88 for robotics and 99 for the video gallery. The switch inside lanciaFragment matches those same literals to find the menu item and build the fragment. Search is 13, and that value comes only from handleIntent. The map is 3, and it is also reached from onActivityResult when requestCode is 9000, carrying ID_FATTO. The quiz restart pops the back stack twice and then calls lanciaFragment(8). Nothing ties the sender to the receiver except matching numbers, and the order is not obvious: sostenibilità is 4 but appears next to 1 in the listener.

I'll put named int constants in Costanti in the base package, one per position, and use them both in the listener and as the switch's case labels. They have to be static final compile-time constants, or Java won't accept them as case labels. An enum would be tidier, but lanciaFragment takes an int and has overloads called with (int), (int, int) and (int, String), and other callers may pass ints too. Keeping int values means the signatures and any outside callers stay valid, and I keep the existing numbers so nothing shifts. A nice side effect is that two constants with the same value would be a duplicate-case compile error, which the current literals can't catch in the listener.

Every place that passes a position has to switch to the names. That covers each branch of the drawer listener, the quiz restart, the map call in onActivityResult and the search call in handleIntent. The Javadoc on lanciaFragment mentions "Code 13" as coming only from handleIntent, so it should name the search constant instead. While I'm in the switch, the locals fragment6, fragment7 and fragment9 carry meaningless numbers of their own. I'll rename them after what they show: accadde, per saperne and info. I'll also replace the SDK checks against 16 with Build.VERSION_CODES.JELLY_BEAN. The `&` in the shared-element check stays as it is, along with its comment. The same cleanup applies in DetailActivity for its API 21 checks and its text sizes, and in TransitionHelper there is an unneeded cast to drop. I should still search the rest of the project for other lanciaFragment callers that pass literals.

A few edge cases matter. The map case still depends on id_fatto being -1 when there is no specific fact, and that path is unchanged. Home still pops the whole back stack inclusively. The search case must still check nav_draw_cerca_in_app, so that Back can re-check it. Any position that falls outside the switch still leaves menuItem null at the end, so every constant the listener uses must have a matching case.

The constant names aren't perfectly uniform: accadde, per saperne and search have no DRAW segment. That's acceptable as long as each name is unambiguous, though it could be tidied later.

A test should pin down that each drawer item opens the expected fragment and leaves the matching menu item checked. That includes robotics and the video gallery with their large values. It should also cover a search intent landing on the search fragment with the cerca item checked, a 9000 result with RESULT_OK opening the map on the given fact, and the quiz restart returning to the quiz screen.